The DbHelper query names are misleading. The one called getWordsFromTable reads the example sentences (columns 2 and 3), and getPairsFromTable reads the actual word pairs (columns 0 and 1). Anyone reading the pager adapter or the tests gets the two mixed up. The query that returns words should be called by that name, and the one that returns examples should say so. Behaviour must stay exactly the same.

At present, DbHelper's queries object has two near-identical readers. getWordsFromTable reads column 2 as Arabic and column 3 as German, skipping rows where either is null. getPairsFromTable does the same for columns 0 and 1. The names don't match the content: the first returns example sentences (the test expects "الخبز طازج." for akel), and the second returns the vocabulary pair "أحمر"/"rot". That is why MainPagerAdapter's page 0 calls the "pairs" method and the other pages call "words", which reads backwards. I'm renaming getWordsFromTable to getExamplesFromTable and getPairsFromTable to getWordsFromTable. I'm not adding aliases or a column parameter, because the intent is clarity, not a new API surface.

The catch is that one of the new names is the old name with a different meaning. Every caller has to be updated in the same step, or the code still compiles but silently reads the wrong columns. So I'll go through MainPagerAdapter's branch, ScreensTest, HomeTest and DatabaseTest, plus the Javadoc cross-reference "Same as …". I'll also search the rest of the project for other callers. The tests pin down the mapping: alwan words start with أحمر/rot and there are 6 of them, akel examples are one fewer than its words, al3ibarat has 74 phrases containing randomWord, and every category table is non-empty. I'll rename the test method to match as well.